Several Compose call sites begin their modifier chains from custom empty-modifier holders such as ViewModifier.Empty, instead of the standard Compose Modifier companion. This is inconsistent and ties the code to helper types that add nothing. Every chain should start from the standard empty Modifier, with layout and behaviour unchanged.

In BundleFactory, the vertical scroll helper sets its `empty` value to ViewModifier.Empty before building its chain with `modifier.then(...)`. Later, the full-width button colors setup builds `fillWidth` from ViewModifier.Empty.fillMaxWidth(1.0f). Both are meant as the identity modifier. The standard androidx.compose.ui.Modifier companion object is that identity and is what Compose extensions like fillMaxWidth are written against. I'll import androidx.compose.ui.Modifier and use it directly. I won't redefine ViewModifier.Empty to point at Modifier, because that would keep the custom holder around. Since `empty` and `fillWidth` are only used as chain starting points, nothing else in this file should need to change. The return type ViewModifier stays as it is, though it probably still needs a look to confirm that Modifier fits it.

The same pattern shows up elsewhere. BaseModifier.Empty, LayoutModifier.Empty, ModifierDefaults.empty and Modifiers.EMPTY are in use, so those call sites switch to Modifier in the same pass. Once nothing references the old holders they can probably be removed, but that needs a search first. A test should confirm that the full-width button still fills its width and that the vertical scroll chain behaves as before.